Photos attached to a work report have no end-to-end check. Existing tests confirm that a submitted report lists its photo, but nothing confirms that the address recorded for an uploaded photo actually returns that image. We want a test that files a report with a picked photo and then fetches the recorded URL. It should confirm that the content type is a JPEG and that the bytes match the chosen file, so broken photo links get caught.

Today the work report tests open the form through KaoQingShengPiItemActivity_ with Type_PARAM 2. They fill ed_today and ed_next, add a photo through the picker and submit. Afterwards they check the detail screen, where rv_photo holds one item. That proves the report references a photo, not that the photo can be retrieved. The base class helper pickPhoto writes a small JPEG-marked file into the screen's external pictures directory and drives the picker, but it returns nothing. So a test has no handle on the exact bytes it chose. I'll change pickPhoto to return the File it wrote. Existing callers that ignore the result stay unaffected.

The new test follows the same steps as the existing ones up to submit. Then it reads the "url" field from the record that upload() returns, via str. Rather than asserting on that stored record, I'll fetch the URL with a plain OkHttpClient request. Only a real request shows that whatever serves uploads returns the file, and with the right Content-Type. The test should pin the header to exactly "image/jpeg" and compare the full response body to Files.readAllBytes on the returned file. A bytewise match catches truncation and also same-length re-encoding, which a length check would miss. The serving side probably needs changes too: it has to keep the uploaded bytes and report the JPEG type. That side still needs a look.